The helpers that let our Robolectric tests work with lists the way a user sees them are private to SearchJobsTest. They lay out a RecyclerView, count its rows, read a row's visible texts, and tap a row by position or by the text it shows. Other job tests also need to read and tap rows in lists, and right now they would have to copy that code. The helpers should be available to every test built on the shared JobTest base. Their behaviour should stay the same, so existing search tests keep passing unchanged.

Today SearchJobsTest holds private static helpers for lists. `layout` measures and lays out a view at 1080 by 1920 exactly. `count` returns the adapter's item count, or zero when there is no adapter. `rowTexts` scrolls to a position and collects the texts of that row's item view. `rowsText` does this for every row of a RecyclerView. `tap` scrolls to a row, checks that it is shown, clicks it and idles the main looper. `tapText` walks the view tree looking for a RecyclerView row that contains the given text and taps it. None of this depends on search, but because it is private it can't be reused. SearchJobsTest already extends JobTest, so the natural place for these helpers is that base class.

I plan to move the helpers into JobTest as protected static methods with their bodies unchanged. I considered a separate utility class, but the helpers call `texts(...)`, and SearchJobsTest reached it without a class qualifier, so it probably already lives in JobTest. Keeping them beside it avoids importing or duplicating it. JobTest needs imports for RecyclerView and for `assertTrue`. It appears to have ViewGroup, Looper and `shadowOf` imported already, and List and ArrayList probably too, but I should check that it compiles. In SearchJobsTest, removing the helpers leaves the ViewGroup import unused, so it goes. The RecyclerView import stays because other code there still uses it.

The edge cases stay as they are. A null adapter gives a count of zero, so `rowsText` returns an empty list. `tapText` returns false when no row matches. `rowTexts` or `tap` would throw if `findViewHolderForAdapterPosition` returns null. I also need to make sure no subclass already declares a method with one of these names and an incompatible signature. No new test is needed beyond SearchJobsTest still passing through the inherited helpers, which confirms the move kept behaviour the same.